The service info row still reads its label text style and colours from the old `theme` package, through `LocalAppTypography`, while the rest of the card and render code is moving to `theme2`. Text in this row can therefore come out styled differently from neighbouring components. The row should take its typography and colours from the same `theme2` source as the rest, so the UI looks consistent.

Right now ServiceInfoKt imports AppColors, AppTypography and TypographyKt from the old `theme` package, but ThemeKt from `theme2`. The label text gets `textStyle7` from `TypographyKt.LocalAppTypography` and its colour token from `ThemeKt.LocalAppColors`. So one call mixes two theme packages. That is probably why the label can drift from the other migrated components, which read their typography from `theme2.TypographyKt.LocalEmpTypography`. I will point the three imports at `theme2` and switch the label's typography lookup to `LocalEmpTypography`. The colour lookup stays on `ThemeKt.LocalAppColors`, and the text arguments, modifier and composer flags stay the same.

I could instead keep `LocalAppTypography` and only swap the package. But the sibling files (ServiceHeader, PowerEfficiencyLabelKt, ProductDataSheetListKt, AnnotatedTextKt) all use `LocalEmpTypography`, so I am following them. The cast to AppTypography only holds if `LocalEmpTypography` actually provides a `theme2.AppTypography`, and that still needs a check. Any other users of the old `theme` locals also need a look. A test should confirm that this label renders with the `theme2` `textStyle7` under the `theme2` providers.